The lookup helpers for column layouts and row styles search through DocumentSettings attributes with vague, misleading names (fallbackAttr, defaultAttr). Callers doing undo/redo of layout and style additions now work against columnWidthAttr and rowStyleAttr. The lookup must use the same index so searches and removals stay consistent.

At present findOrAddCellRange wraps settings.columnLayouts in an ObjectArrayBox and calls findIndex with settings.fallbackAttr. It then writes the possibly replaced array back to columnLayouts. findOrAddStyle does the same for rowLayouts, using settings.defaultAttr. The trackers that undo these additions now remove the trailing entry through context.columnWidthAttr and context.rowStyleAttr and replay through findOrAddCellRange and findOrAddStyle. If the lookup keeps a different attribute from the one undo trims, the index and the array drift apart after an undo. So I point each helper at the matching attribute and update the comments so they name it.

The box-and-write-back pattern stays as it is, because the array may still be replaced. I still need to check that DocumentSettings declares both attributes and that nothing else reads fallbackAttr or defaultAttr. A test should pin down that adding a new range returns the old array length, that undo removes it, and that redo yields the same index.